The `saveView` event should report failure when it is asked for a component index that the page does not have. Today a request such as index 7 with fileName "other", on a page without that component, does not reliably end in a clear failure. The page should show the "保存失败" message, so users know nothing was saved instead of waiting on a save that never happens.

`WxUtils.findSaveView(index, comList)` bails out with null only when `comList` is null. An empty list gets past that guard and goes on to build `vDoms` and pick a component by index. An empty list has nothing valid to return, so it should take the same "nothing to save" path as a missing list. The smallest fix is to widen the guard to `comList.isNullOrEmpty()` so both cases return null early. Adding index checks further down would spread the same idea over several places. I still need to look at the caller of `findSaveView` in the event module. It has to turn a null result into the "保存失败" message on the page rather than dropping it or failing later. It is probably also worth checking whether a non-empty list with an out-of-range index already returns null.

The existing `DoduoMediaUploadTest` case already saves a measured view as "poster" and checks that the file exists. I'll keep that part and reuse the same module instance, `event`. I'll then call `saveView` again with index 7 and fileName "other", idle the main looper, and walk the activity's decor view tree collecting `TextView` texts. The assertion is that "保存失败" appears. That fixes the behaviour the page sees, not internal details. Checking the view tree needs `ViewGroup` and `TextView` imports.